The class that turns the music stream volume into a 0–1 ratio is called RatioCalculator2. That name does not say what the class computes, so every caller that takes it is hard to read. Please give it a name that says it is a volume ratio calculator and update everything that uses it.

VolumeObserver2 keeps a RatioCalculator2 in a field named listener, takes one in its constructor, and names it in its class comment. ReferrerParamsFactory.newParams returns a fresh RatioCalculator2, and NativeAdFactory.createNativeAd passes one through to the observer. The "2" suffix carries no meaning. The class only clamps volume/max into the range 0 to 1, returning 0 when max or volume is not positive, so I am renaming it VolumeRatioCalculator. I am not adding a wrapper or alias, because a second name would only add to the confusion.

The ratio logic must not change. The new class copies the same guards and keeps the cap at 1. The observer's field, its constructor parameter and the class comment change to the new type, and so do both factories. The field name "listener" stays as it is. Other files that reference RatioCalculator2 probably need updating too, and the old class should be deleted once nothing refers to it. A test should check ratio() returns 0 when max ≤ 0 or volume ≤ 0, the plain fraction in range, and 1 when volume exceeds max.